When the day report reply has no report data or no rows, or the server can't be reached, the "own report" tab's loading spinner never closes and nothing tells the user why. The tab should always close its spinner, and an unreachable server should show "No Internet Connection".

Today, if reading "data" from the reply throws a JSONException, the catch only prints the stack and moves on. The next step then calls getJSONObject("header") on a null jsonObj. A missing "results" array works the same way: jsonPaidArray stays null and the loop's length() call throws. Either way onCompleted dies partway. onConnectionFailed is empty, so the dialog stays up and the user gets no message. I'll return right after each of those two catches, since nothing useful can be shown without them. Header and footer failures keep their own tries and still carry on. A bare return only clears the spinner if onCompleted already dismisses progressDialog before it starts parsing. I still need to confirm that in the parts of onCompleted above the parsing.

In onConnectionFailed I dismiss the dialog and show the same toast text the offline branch already uses. I guard the toast with isAdded(), because the fragment may be detached by the time the callback runs and getContext() would then be null. The day_report request also moves to the https scheme. DayReportDistributorFragment has the same gaps and gets the same returns and failure handling. Its comment about the "distibutor" key should now say that a mismatch stops both the rows and the footer. The test should cover three cases: a failure reply, a reply whose "data" has a header but no "results", and a stopped server. In every case both tabs' spinners must close, and for the stopped server the latest toast must read "No Internet Connection".